Undoing a building placement restores the world from its backup zip, but a damaged backup wipes the world first and then fails to unpack it, leaving the world destroyed. A failed restore should leave the world exactly as it was, so the user can still undo later.

Today, when merge is false, unzip calls deleteDir on dest before it opens the zip. If the archive is corrupt or unreadable, the extraction fails after the world directory is already gone, so the user loses both the built world and the original. The order is the problem. I want the delete to happen only once a complete copy exists. I'll unpack into a sibling directory, dest plus ".unzip", using the existing merge path. Only when that succeeds do I delete dest and rename the sibling into place. The temp directory is cleared before and after in every case, so leftovers from an earlier crash don't leak into the result. I choose a sibling rather than a system temp directory so the rename stays on the same filesystem. A small window remains in which dest is deleted but the rename fails.

Callers probably treat a false return as "recovery failed", so the UI should show that message and keep undo available. A test should write garbage bytes over the backup from WorldItem.getBackupDir() and then click undo. It should check that the failure message appears, that level.dat and the placement still exist, and that the undo layout stays visible.